The dispatcher that builds objects by index no longer compiles against the rest of the code. The guild apply list callback class it uses has been renamed. Fragments and services now expose their view model as a Kotlin property instead of a getViewModel() getter. The dispatcher needs to match these APIs so that case 3 still creates the apply page state callback and case 7 still creates the AudioChatPresenter.

DeleteAction's invoke switches on index. Case 3 casts payload to GuildApplyListFragment and wraps it in GuildApplyListFragmentCallback. Case 7 casts payload to WelvoTiaService, calls getViewModel(), and passes the service and that state to AudioChatPresenter. The callback now goes by ApplyPageStateCallback in the apply package. The service's view model is reached as viewModel. Code across the project is moving the same way: other dispatchers switch getViewModel() to viewModel, and CallRecordFragment's lifecycle and its view model's posts are now properties too. So this file has two dead references. The import and the construction in case 3 must name the new class. Case 7 must read the property.

I could add a getViewModel() shim on the service or keep an alias for the old class name. That would preserve two names for one thing while every other call site moves to the property style, so I prefer matching the new API. Nothing about behaviour should change: case 3 still builds the callback from the same fragment, and case 7 still passes the same view model into the presenter. It is probably worth checking that viewModel on WelvoTiaService returns the same object the getter did and is not a lazily created new one. A test should invoke DeleteAction with index 3 and index 7 on suitable payloads. It should assert that an ApplyPageStateCallback and an AudioChatPresenter come back, and that the presenter holds the service's view model.